The helper that waits for the app's in-flight network calls to finish before assertions currently lives on the home-tab test helper, yet it has nothing to do with the home tab. Other test areas need the same wait, so it should be shared and usable from any test.

Today HomeTab.settle reaches into OkHttpUtils by reflection and reads its private mOkHttpClient field. It then runs the main looper through AppHost.until until the dispatcher reports zero running and zero queued calls, and finally runs one more until pass with a condition that is always true, to drain whatever callbacks are left. Nothing in it touches the home tab, so keeping it on HomeTab ties a general test utility to one screen's helper. The HomeOffersTest update-dialog test already calls it before counting dialogs with R.id.tvUpdate.

I'm moving it to a top-level settle function in the shared com.daltaro.reka.food package, without changing its behaviour. The caller then imports that function and calls it directly. With settle gone, HomeTab no longer needs its import of OkHttpClient. Settle never used MainActivity, so I still need to confirm nothing in HomeTab uses it before dropping that import too. The existing update-dialog assertion is enough to show the relocated wait still drains the calls.